The photo source popup on the account screen has no test. The dialog version of the picker already has one that checks the chosen source reaches the caller and the picker closes. The popup should get the same guarantee, so that a regression where tapping camera does nothing, or leaves the popup open, is caught.

SupportScreensTest already covers MediaPickDialog. It clicks btn_album, expects only "album" to be recorded, and expects the dialog to be closed. The account screen uses MediaPickPopup, a popup window that takes a Listener with onCamera and onAlbum through setMOnClickListener, and nothing tests it. I'll add a sibling test in the same style rather than widening the dialog test, since they are separate classes with their own wiring.

The popup needs a live window to attach to, so the test builds an AppCompatActivity host with setup().visible() and shows the popup with showAtLocation at the bottom of the decor view. I'll click btn_camera and not btn_album, so the two tests together cover both buttons. The popup seems to reuse the same layout ids under com.qc.iot.basic.R; that still needs a look. The assertions pin down that exactly "camera" is recorded, so a click that reaches neither callback or both fails, and that isShowing is false afterwards. Only the new MediaPickPopup import is needed.